In the private chat screen, sending an image the user has just picked or captured does not go through this screen's own upload flow. It is handed to a capture-upload helper instead. Also, the chat notification request that follows a send reports its result through a group-chat callback. The private chat screen should upload images with its own upload routine and handle the notification response itself. That keeps image sending in one-to-one chats working and reliable, without tying it to group-chat code.

When an image result comes back and `path` is not the empty string, the activity launches a coroutine on `lifecycleScope` and calls `captureResultUpload(this@ActivityPrivateChat, path)`. This activity already has a suspend `uploadImage(mediaPath: String)` that checks connectivity and shows a snackbar when offline. That is probably the intended path for private chat, and the capture helper is probably meant for another screen. After a send, `postGroupChatNotification(requestObject)` is enqueued with `callGroupChatNotificationCallback()`, which ties this screen to a group-chat callback it has no reason to depend on.

I will call `uploadImage(path!!)` inside the same coroutine so the offline check and upload logic stay in one place. For the notification, I will add a small local `retrofit2.Callback<Common>` that logs the body on success and the throwable on failure under a "chatNotification" tag, and import `Common`. Logging is enough here because the notification is a side effect the user does not wait on. I am not adding retries or UI for it. I am keeping the `postGroupChatNotification` endpoint itself, because this change is only about how the response is handled.

One edge case: the guard only compares `path` with "". A null `path` would pass that check and then fail on `!!`. How `path` is produced still needs a look before I rely on that. A test should check three things: a non-empty path leads to `uploadImage`, the offline case shows the snackbar, and both notification outcomes are logged without crashing.